I want a Robolectric test that opens the membership detail screen through the eapshop://membership_detail deep link. It should fill in the account, pick a prefecture, save, and then check that the edit screen loads the saved values. Two things in the shared screen helpers get in the way. The dialog lookup returns whichever alert dialog was shown last, so a dialog left over from the login step or from another live activity can be taken by mistake. Also, activities that the app driver launched along the way stay alive after a test and leak into the next one. Dialog checks need to be tied to the screen under test, and each test should end with no activities left alive.

Today `Screens.dialog()` waits until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog` and returns it. It does not care which activity owns that dialog. The login helper clicks through its own dialog, but the new detail test involves more than one activity: the detail screen, the search picker, the later edit screen, and whatever `AppDriver.launch` started. "Latest" is then a guess. I'll change the helper to take the owning `Activity`. It will walk `ShadowDialog.getShownDialogs()` and keep an `AlertDialog` that is showing and whose `getOwnerActivity()` is that owner. Fragment dialogs probably report the host activity as owner, which is what the detail and register screens need; I should confirm that when the test runs. If several dialogs match, the loop keeps the last one in the list, which I assume is the newest. Every caller has to pass an owner: `logIn`, `LoginActivityTest`, `LogoutActivityTest` and `MembershipRegisterTest`. In the register test, I'll fetch the not-found dialog once and reuse it rather than calling the lookup twice.

For cleanup, the tests currently only destroy the controllers they built themselves. Activities that `AppDriver.launch` went through, such as the deep-link router, are never torn down. I'll add `endAll`, which asks `ActivityLifecycleMonitorRegistry` for the activities in each stage and drives each one down through its Robolectric controller. Resumed activities are paused; anything not already stopped or only created is stopped; then every activity is destroyed. I copy each stage's collection before looping, because destroying an activity changes the monitor's lists. The new test's `tearDown` calls it before stopping the server.

The new test should pin down the following. The deep link resolves to `MembershipDetailActivity`, which needs `MembershipDetailModule` registered in `MyApplication`. The picker lists 47 prefectures, and choosing position 12 shows 東京都 on the detail screen. Saving shows the update dialog owned by the detail activity, and confirming it finishes that activity. Reopening the screen with `TYPE_EDIT` shows the saved name and prefecture. The stored account has gender "2" and address code 13.